The list adapters cast every `holder.getView(...)` result to its widget type by hand, for example `(EditText)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. These casts add noise to every `convert` method, and lint probably flags them as redundant. They should go in all adapters at once, without changing how any row looks or behaves.

In the password-issue adapter, `convert` fetches the `LinearLayout` with id `ll_power_switch_issue_password` and the two `EditText` fields for the password and the holder. Each one goes through an explicit cast on `holder.getView`. The same pattern appears in the card, builder, room, customer, favorite and lift adapters. Dropping the cast and assigning straight to the typed local only compiles if `getView` is generic, something like `<T extends View> T getView(int id)`, so the return type is inferred. I still need to confirm that in `BaseViewHolder`, and probably that signature is why the casts are redundant now. A wrong widget type would still fail at runtime, only at the assignment instead of at the cast, so the behaviour is the same.

I am leaving the rest of each `convert` alone: the background choice on `isRepeatedPassword`, and the `SimpleTextWatcher.detach`/`attach` handling. This is a purely mechanical cleanup across every adapter that uses the holder. The check is that the project compiles and the rows render as before. No new test is needed beyond the existing ones.